Across the search-song screens, method names like `loadIfVisible` and `startLoad` describe nothing. They are used for focus requests, view setup, getters and network loads alike. In the tag-picking fragment, `loadIfVisible` only moves focus to the default tag. Rename these methods so each name says what the method actually does and callers read correctly.

In the tag fragment, `loadIfVisible` loads nothing and checks no visibility. It focuses the cell at span count minus one if that child exists, otherwise the last item, with no delay, so the grid must already be laid out. `SearchSongActivity` calls it, and the `onAttach` comment also names it. The same two names are reused in other fragments for unrelated work: focusing a delete button, focusing a keyboard, setting up a RecyclerView, returning a RecyclerView, or issuing a request. Reading the activity's dispatch code is therefore misleading.

I'll rename by behavior rather than introduce a shared interface. The activity already dispatches through instanceof checks, so one common name would just hide the differences again. This method becomes `focusDefaultTag`, matching the band-mark fragment's equivalent. I'll update the activity call sites and the `onAttach` comment, and check for any remaining references to the old name. Behavior doesn't change, so a build is the main check. A focus test could confirm that the default tag cell still receives focus.